The receipt fetch handler decodes the bank's Base64 file content with a JDK-internal decoder class that newer JDKs no longer provide, so the module cannot build or run on them. It should use only standard library Base64 support and still write the same file bytes, including when the content is wrapped across lines.

Today the handler creates the file, decodes fileContent with sun.misc.BASE64Decoder.decodeBuffer, and streams the bytes into the file through a 1024-byte buffer. That class lives in the JDK's internal packages and is gone from modern JDKs, so this one import ties the file to old runtimes. The fix is java.util.Base64. Of its decoders I pick getMimeDecoder rather than getDecoder. The old decoder skipped line breaks, and bank payloads may well be wrapped, while the basic decoder rejects any character outside the alphabet. So the MIME decoder is the closest match and keeps wrapped content decoding to the same bytes.

The behaviour on bad input changes. decodeBuffer threw IOException, which the surrounding catch turned into false. decode throws IllegalArgumentException, which that catch does not handle, so it now escapes the method. How callers and the task status handle that still needs a look. A test should feed line-wrapped Base64 of a known PDF through the download path and assert that the written file equals the original bytes. It should also check that re-running the task overwrites the file.